The row and column layouts in the WebDAV content renderer build their measure policies through helpers with unclear names, l0_2.b for rows and o_2.a for columns. Someone reading the card grid, the padded form column or the bottom row cannot tell at a glance which call builds a row and which builds a column. Other composables are being moved to the named Compose layout entry points. This renderer should read the same way, with no change to layout behaviour: the same arrangements, alignments, composer and flags go in at every site.

Right now WebDavContentRenderer gets its RowMeasurePolicy from l0_2.b and its ColumnMeasurePolicy from o_2.a. There are five sites. One is the row that hosts the state's Function3 with the row scope. Another is the column wrapped in 24/16 padding for the form. A third is the column that holds the 3x3 card grid. The fourth is the row created on each pass of that grid's loop. The last is the column inside each card padded by 12. Every call passes Arrangement.Start or Arrangement.Top, the vertical or horizontal alignment in scope, the current composer, and 0 as the flags argument. The results are only read for their measure policy types, so what the helper is named tells a reader nothing.

The problem is readability and consistency, not a fault in behaviour. Other composables in the project are being switched to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. That covers the dialog content lambda, tab settings, the switch label and the column content lambda. This renderer should use the same calls so a row site and a column site can be told apart at once. Those changes include call sites that pass 48 as flags, which the same named functions accept. That tells me the signature matches: arrangement, alignment, composer, int.

I could rename the local variables or add comments that say "row" and "column", but that leaves the unclear helpers in place. I could also add a small wrapper inside this file, but that would drift from the other files. Calling the Compose layout functions by name is the smallest change, and it matches the rest of the set. At each site I only swap the callee and keep every argument the same. The composer variable differs from place to place: composer2, composer3, composer4 or composer5. The flags stay 0 everywhere in this file, and I must not copy the 48 used elsewhere.

Once all five sites are switched, the imports for d0.l0_2 and d0.o_2 are no longer used here, so I remove them and add ColumnKt and RowKt. d0.n0_2 and d0.p_2 stay imported, since other code in the file may still use them; I will let the compiler confirm this. Removing the two unused imports does not remove the classes themselves. Other files that are not yet converted may still depend on them, and that needs a look before anyone considers deleting them.

There are edge cases to check. The grid row is built three times inside the loop. Its modifier comes from columnScopeInstance2.a with fill set to true, and that stays as it is. Only the policy call changes, so the key hashes and local maps read right after each call are unaffected. I also need to be sure the named functions return the same RowMeasurePolicy and ColumnMeasurePolicy types the locals are declared with. The other converted files assign to those same types, which suggests they do, but the compiler is the real check. If the named functions memoize on the composer differently from the old helpers, recomposition could change. That is worth checking against their definitions.

A test should pin down that the renderer lays out exactly as it did before. That means the hosted row at the bottom, a form column padded by 24 and 16, three grid rows each holding cards, and each card's column padded by 12. Children should stay at Start and Top arrangement under the given alignments. A screenshot or layout-bounds comparison before and after the switch would show whether anything moved, and a simple recomposition pass would show that no group keys shifted.